The member list builds its key selector from a class that duplicates the list-item mapper used elsewhere, e.g. in the grid builder. The list code should use one shared selector/mapper type everywhere, so the duplicate can go and behaviour stays consistent.

In MemberListContent both branches, case 0 and default, build a KeySelector with a selector code (11 or 20) and wrap it in an IndexedItemMapper together with the items object, next to a ContentTypeSelector. The grid builder already passes a ListItemMapper into IndexedItemMapper, and it is also moving from SpanMapper to ContentTypeSelector. So KeySelector looks like a second copy of ListItemMapper. I plan to construct ListItemMapper with the same integer codes in both branches. I keep the local name keySelector so the surrounding code stays as it is.

The risk is that the integer codes mean something different in ListItemMapper than in KeySelector. I still need to check that 11 and 20 choose the same key behaviour there, and that IndexedItemMapper accepts the type. Any other callers of KeySelector need the same update before the class can go. A test should check that keys and content types for both branches match what they were before, including for an empty item list.